A ticket purchase can be mishandled when another API request starts before its response comes back. The handler reads a value shared by every request task, so it may ignore a valid result. Each task's response should be handled according to that task's own attempt.

Today attempt stores its count in the static TicketPurchaseRequest.retryCount. The receiver's onSuccess then switches on retryCount and only acts on case 0, where it clears deferred session state. retryCount is static and shared by every request task. So if some other task sets it between this request starting and its response arriving, onSuccess sees a different value and drops the result. Resetting the static field or reading it sooner would not help, because the receiver reads it at response time. The fix is for each task to keep its own value. attempt writes the count into a per-task field, operation, and onSuccess switches on operation. The switch cases stay as they are.

TicketSyncTask has the same pattern and needs the same change, including its comments that mention retryCount. operation is probably a field on AbstractRequestTask, and that still needs a check. Tests should start a download or a token request, then start an unrelated request such as getServerTime or updateCorrectionFactor before the reply arrives. They should assert that the first handler still gets its proper result.